GitSvnLink exposes the Git directory of the linked location through an accessor named getGitDir2. The stray "2" suffix has no meaning. It makes the API read like a leftover or a second variant, and it doesn't match the neighbouring classes that use plain getGitDir. I'd like the accessor to have the plain, conventional name, with every caller in the class using it. Behaviour must stay exactly as it is, including log lines, error messages and hook installation. This is part of a wider clean-up of similar suffixed accessor names across the translation code.

Right now GitSvnLink has a public method getGitDir2 that just returns gitLocation.getGitDir(). No other method in the class returns the Git directory, so the "2" doesn't separate it from anything. A lot of code depends on it: the constructor canonicalizes it to find the matching GitLocationConfig, and it is used in the InvalidConfigurationException messages, the hook installer calls, repository creation and deletion, the sync log line, the recovery hint that suggests `subgit install --recover`, the lock-file path in the ref-update error, and several SubGitContext.open and openGitRepository calls. So the name shows up widely in messages and operations, even though the value is always the same.

The fix is simply to rename it to getGitDir. A wrapper or a deprecated alias would keep the numbered name around, and the point is to get rid of it. I also don't want to call gitLocation.getGitDir() directly at every call site. That would tie each caller to the field and undo the encapsulation the accessor gives. One accessor with the plain name keeps the delegation in a single place. The same clean-up is happening in GitLocation, where getConfig2 becomes getConfig, and in RefWriter, where updateRef2 becomes updateRef, so I'll rename this one the same way for consistency.

The main risk is a name collision. I need to make sure GitSvnLink doesn't already have, or inherit, a method called getGitDir with the same signature. If it did, the rename would either fail to compile or quietly change which method is called. GitLocation has its own getGitDir, and GitSvnLink delegates to it, but that is a different class, so it doesn't overload anything here. Some local variables are named jgit or path and hold the result. Those stay as they are.

Inside this class, every use has to switch, including the ones in string building and exception arguments. Anything left over won't compile, so the compiler will catch it. The method is public, though, so other classes probably call getGitDir2 on a GitSvnLink too. I still need to search the project for those callers, including any in test code, and update them in the same change. Reflection or a string-based lookup of the method name would not be caught by the compiler. I think that's unlikely, but it's worth a quick search.

None of the message text changes. The format strings stay the same and only the method supplying the argument is renamed, so "Location '%s' %s, automatic sync took %s ms.", the "is not linked to git repository at '%s'" configuration error, and the "Git repository at '%s' is not bare" text all come out unchanged. The canonicalize comparison in the constructor works the same way, since it receives the same File.

Since this is a pure rename, the build is the first check. For tests, I'd pin down that getGitDir on a constructed link returns the same File as its GitLocation's getGitDir, and that the constructor still throws InvalidConfigurationException when no configured location canonicalizes to that directory. If there are existing tests for the recovery hint or the lock-file message, they should pass without edits, which confirms the user-visible output is unchanged.